The PIN block the pinpad produces for format 0 does not match what the host expects for common 16-digit card numbers or for PINs longer than four digits, so those transactions fail PIN verification. The encrypted block should follow the ISO format 0 layout for any valid PAN and PIN length.

The current test only exercises a 19-digit PAN and a four-digit PIN, which is probably why the PAN-field extraction and PIN-length handling in `startPinEntry` went unchecked. The PAN field must be the twelve digits just before the check digit, whatever the PAN length. The PIN field must start with 0 and the PIN length, followed by the PIN digits and 'F' padding. If the code counts a fixed offset from the left, or assumes a length of 4, a 16-digit card or a five-digit PIN gives the wrong block. I still need to check which of these the implementation does and correct it.

I am changing the test to use PAN "4000123412341234" and PIN "98765". I am also replacing the XOR loop with one fixed expected value, "0598777CBEDCBEDC", and a comment that shows where it comes from (0598765FFFFFFFFF XOR 0000012341234123). A fixed literal does not repeat the implementation's logic, so a shared mistake cannot pass. The test still decrypts with `pinKey` and checks that `getLastError` returns 0.